When the assistant sends its app recommend service card (the 100281 or 100280 services) to the home screen widget, the card should show its recommended apps in the widget's own app recommend layout. Each app should carry a notification bubble when it has unread notifications, and tapping an app should launch it. Today the widget only draws the weather card itself, so this card does not show its apps. Users who land on that page lose app shortcuts the assistant already chose for them. A test should cover the whole path on the home screen.

The local card path builds views only for the weather card. It reads the bean's TEMP_DATA, picks a layout from the card size (or the 4x2 install layout when weather state is -1 or 2), and fills a CardContentView. An app recommend card also arrives as TEMP_DATA with a 42 card size. Nothing on that path tells it apart, so at best it probably gets a weather layout filled from an empty data object. Its real content, the app list, travels in the bean's extra under appSubList as a JSON string. There is a second gap. When the bean is parsed with Gson, the Bundle extra is probably not rebuilt field by field in any usable way, so appSubList would be lost before any view code sees it.

I plan two fixes. First, ReflectGsonUtils.fromJsonType gets a Bundle deserializer. It copies each key of the JSON object into the Bundle as a string, using getAsString for primitives and toString for anything nested. Second, LocalViewLoadTask checks the app id prefix of the unique id. For 100281 or 100280 it loads the apps through ServiceCardHelper.loadServiceZaldaRenBeans, inflates layout_app_recommend, and calls bindItemList on the AppRecommendFrameLayout. I prefer reusing the existing AppRecommendFrameLayout over teaching CardContentView about apps. The frame layout already knows how to show app items with their msgBridge bubbles and handle taps, so the home screen card behaves the same as the in-app recommend view. The weather decision stays as it is for every other bean. The app check simply comes first in the layout choice.

There are edge cases. A lone app recommendation is not the first page, because the default weather page comes first. The test therefore has to advance time past HomeScreen.autoPageTime() before looking at the current page. Badges depend on three things: the package's notification switch, badge support, and a non-zero count. Only the first package gets all three (count 3), so only its bubble should show. Bubbles appear asynchronously, so the test waits for them instead of asserting right away. The negative check on the second app should then be stable.

Besides the two production files, the test needs a way to find the recommend layout inside a shown widget page. I plan a static finder on BaseZaldaRenViewHolder, findAppRecommendLayout, which also needs a look to confirm it walks the page's view tree. The test also needs HomeScreen helpers to install the assistant, add and update the widget, and show it.

The test should pin down several things. The assistant's bean carries four apps in appSubList, and exactly four AppItemViews show on the current page. The second item's content description is its label, which checks order and binding. The first app shows a bubble and the second does not. Clicking the second icon and idling the main looper starts PKGS[1]'s MainActivity. Together these cover parsing the extra, choosing the layout, binding, badging and launching in one run on the home screen.